The message state renderer casts each bound widget to a concrete view type before using it: the graphic to GraphicResourceView, and the title and buttons to TextView. These casts are redundant and would fail outright if a binding's type changes. The binding should carry the widget types itself so the renderer can use each widget directly without casting.

Right now MessageStateRenderer reads view.binding.graphic, title, btnPositive and btnNegative through .value. It then applies a nullable cast to each one, "as GraphicResourceView?" or "as TextView?", before a ?.let block. The code comment says each widget is cast as nullable so that a missing widget is skipped rather than failing. The null skipping comes from the "?" type, but the type itself comes from the cast. That points to the binding fields probably being declared with a looser view type. The plan is to give those fields precise generic types in the binding, which is another file I still need to edit, so that .value already returns GraphicResourceView? or TextView?.

After that, plain ?.let keeps the skip-when-absent behaviour and the casts can go. btnNegative is read twice, once for its text and once for visibility through setVisibilityOr, and both reads should change the same way. A test should check two things: the text, title and graphic resource get applied when the widgets are present, and rendering with a missing widget still does not throw.